When a guest places a pickup order with the billing checkbox ticked, the order preview shows the restaurant's address instead of the billing address they typed in. The billing address should be used so the order carries the guest's own details.

In the pickup fragment, once checkout data is available and billingAddressCheckbox is checked, the name and phone for the FoodCourtAddressItem come from the billing fields. The address, however, comes from addressEditText, which holds the restaurant address. The comment even documents this split. So a guest who fills in billingAddressEdit never sees that address in the order preview. When the checkbox is unchecked, the contact details come from the logged-in user and the address from the device location, and I'm leaving that branch alone.

The fix is to read locationItem.address from billingAddressEdit, trimmed, falling back to an empty string the same way the sibling fields do. I'll also rewrite the comment so it says both the contact details and the address come from the billing fields.

A test should switch the address view pager to the pickup page and fill in the billing name, email, phone and address. After confirming, it should assert that delivery_address_list_view in the order preview contains the typed billing address.